The generated-style data class for the KPilo site list names every parameter `i` (and `j`), whether it takes a File, a URI string, a URL, a stream, a reader, another instance, an index or a site. The parameter names alone don't tell a reader or IDE user what each overload expects. The copy and stack-parsing paths also carry casts that add nothing. I want the parameters named for what they are, and the noise removed, with no change in behaviour. The sibling link and page classes should follow the same naming so the family reads consistently.

Right now most overloads in this class take a parameter called `i`. That covers the copy constructor, the File, String, URL, InputStream, InputSource and Reader constructors and their matching `setup` methods, and the site accessors. The indexed accessors `setSite(int,KpdSite)` and `addSite(int,KpdSite)` take `i` and `j`. In code completion or generated docs, `setSite(int i, KpdSite j)` says nothing about which argument is the position. `setup(String i)` hides the fact that the string is handed to `UJAXP.getDocument` as a document location rather than being parsed as XML text. That ambiguity is the real cost, so I'll name each parameter for its role. The copy source becomes `source`, then `file`, `uri`, `url`, `in`, `is` and `reader` for the loaders, `index` for positions, `site` for a single KpdSite and `sites` for the array.

While I'm here, two kinds of clutter go too. `setup(KpdKPiloDB)` and `setup(RStack)` add to the list through `( (List) site_ ).add(...)`. Meanwhile `addSite(KpdSite)` already calls `site_ .add(i)` directly, so the field's declared type accepts `add` without the cast and the cast does nothing. In `addSite(KpdSite[])`, each element of a `KpdSite[]` is cast to `KpdSite`, which is also a no-op. Dropping these changes no behaviour. The casts on `get` results stay because they are needed where the list is untyped.

I considered leaving the names alone and only adding Javadoc `@param` lines. Renaming is cheaper to keep correct and shows up in every caller's tooling without extra comment text. Renaming parameters doesn't affect overload resolution, binary compatibility or serialization. Callers pass arguments by position, so nothing outside the class has to change. I'm keeping `iwork`/`nwork` as loop counters since they don't collide with anything and aren't part of the public surface.

I need to watch for shadowing. Fields here carry a trailing underscore (`site_`), so `site` and `sites` can't hide the field. `in`, `is` and `reader` are legal identifiers. Inside `setup(KpdKPiloDB source)`, every former reference to `i.site_` has to become `source.site_`. Missing one would either fail to compile or, worse, read the wrong list. The documented quirk stays as it is: the list is cleared before the source is read, so `setup(this)` leaves it empty. The stack loop still stops at the first child `KpdSite.isMatch` rejects.

The same renaming applies to KpdLink and KpdPage, whose copy `setup` methods read `getContent`, `getTitle` and `getUrl` from the source, and whose loader overloads mirror this class's. Doing all three together keeps the generated family uniform. Other Kpd classes probably follow the same pattern and still need a look.

Since behaviour must not move, tests should pin it down. A copy built with the copy constructor must hold clones, not the same KpdSite instances. `setup(this)` must leave zero sites. `addSite(KpdSite[])` must append in array order. `setSite(int,KpdSite)`, `addSite(int,KpdSite)` and `removeSite(int)` must act on the given position. Parsing the same document through the String, URL and File overloads should yield equal site counts.